The callback interface that handlers like the download-success dialog implement has an unclear name, and so does its method. Rename it so the receivers of dispatched messages read consistently across the project. Every existing listener must keep its current behaviour.

DownloadBrowserHandler implements EventListener2 and overrides handleTask(msg, arg1, arg2, data). That method invalidates the activity's options menu and builds a ConfirmDialog2 titled download_browser_success, ignoring all the arguments. The name EventListener2 says nothing about what the interface is for, and "handleTask" wrongly suggests a unit of work when these are dispatched messages. The plan is a small interface, CoreEventListener, with onEvent(what, arg1, arg2, obj). It sits beside a renamed sender, MessageSender, with send and sendDelayed in place of post and postDelayed, so the names pair up.

This class only needs its implements clause and method name changed; the body stays as it is. The rename can't be partial. WebDialogResultListener, PlayEventHandler, MyTab and whatever invokes the callback all have to move together, or the build breaks. Behaviour doesn't change, so the check is simply that the project compiles and the download-success dialog still appears and reopens the game from the left button.